The audio balance dialog's four ±5 buttons should be handled by small standalone listener classes in the settings package instead of handlers tied to the preference's private internals. They must keep working exactly as today: each click moves one channel by 5, refreshes that channel's percentage label and applies the new balance. A click at the bottom of the range should do nothing.

The preference wires each button in `onBindDialogView`. It finds the view, attaches a listener constructed with `this`, and then calls `updateLeftLabel(leftValue)`. The left minus handler is now its own top-level class in the settings package. It reads and writes `preference.leftValue`, calls `updateLeftLabel` and then the static `AudioBalancePreference.applyBalance`. Because `updateLeftLabel` is private, that class cannot call it. I'll make it package-private and `final` rather than public, so only classes in this package can reach it. The null check on `leftLevelLabel` stays, so a label update before the view is bound is still skipped.

The other three buttons get their own listener classes: `AudioBalanceStepClickListener` for left plus, `AudioBalanceDecreaseListener` for right minus and `AudioBalanceIncreaseListener` for right plus. Those classes, and whether a right-side label helper or the value fields need the same relaxed access, still need a look. A test should click each button and check three things: the value moves by exactly 5 in the right direction, the label reads the label text followed by the value and "%", and `applyBalance` receives both values. It should also confirm that a left-minus click at 0 changes nothing.